Picking an image from the Downloads provider can crash the app. On some devices the document ID is not a plain number, and the path lookup throws. The lookup should simply report that no file path is available, as it does when it cannot resolve a path in other cases.

In the downloads branch of AAImageUtil, the document ID from DocumentsContract.getDocumentId is passed straight to Long.valueOf and then appended to the public_downloads content URI. Some providers hand back IDs that are not numeric, for example ones carrying a prefix or a raw path. Long.valueOf then throws NumberFormatException, and nothing catches it, so the whole path resolution fails with an uncaught exception instead of returning a result.

I'll wrap only the ID parsing and URI building in a try/catch for NumberFormatException and return null when it fails. That fits how callers probably already treat a path that can't be resolved, though that still needs a check. I'm keeping the catch narrow on purpose. getDataColumn and the other branches stay as they are, so unrelated failures still surface. A test should show that a non-numeric downloads ID returns null without throwing, and that a numeric ID still reaches getDataColumn with the appended URI.